The Robolectric screen tests are flaky and full of copied helpers. Each test class carries its own versions of clicking, reading and typing text, finding the next started screen, waiting for a toast, searching from an edit box and finding a list row, and these copies have drifted apart: one idles for 50 ms, one resets the click debounce, one waits a fixed 500 ms on a tab. Lists that load more pages or answers to parallel requests can arrive in any order, so assertions sometimes run against a half-loaded screen. I want one shared set of helpers, and waits that end when the screen has actually settled.

Today this sale-tire test class defines its own static helpers. Its click performs the click and then idles the main looper so ButterKnife's debounce lets the next click through. It also has two text readers, a type, a next that resolves the started activity's class through AppRunner.started, and a toasted that idles until the latest ShadowToast matches. Its page sets the ViewPager's current item, idles for a flat 500 ms with a condition that never holds, and then reaches into FragmentPageAdapter for the tab's list. Searches are done by hand: setText on the EditText, then onEditorAction with IME_ACTION_SEARCH. Re-showing the activity is done with c.pause().resume(). The inventory test keeps near-copies of some of these, with a 50 ms idle inside its waits, and the motorcade test resets DebouncingOnClickListener's static enabled field through reflection and keeps its own row-by-text lookup.

The flakiness comes from timing. HttpUtils probably subscribes requests on Schedulers.io(), and the answers come back to the main thread in whatever order the io threads happen to run. When a screen sends two requests together, it may handle the first answer before the second is in, so the condition a test waits on can hold briefly on a partial screen. A list asks for its next page as soon as its last row is shown, and a tab refreshes when it becomes visible. That means "row i is shown" does not mean the list is finished. The fixed 500 ms in page is a guess that is slow when it is too long and wrong when it is too short.

I want to fix this once, in AppRunner, and not add more sleeps to each test. Through RxJavaHooks.setOnScheduleAction I count scheduled work that has not yet run. Through an RxAndroidSchedulersHook, every action sent to the main thread first waits until that count is zero, with a cap of one second. That way, answers to requests sent together are all in before the screen handles the first one. A settle helper can then idle until nothing is left in flight. With that in place, page becomes a call to a shared AppRunner.page, and row can wait until the row shows, settle, and then wait again, because settling can rebind the rows. The duplicated click, text, type, next and toasted move into AppRunner and are imported statically, along with search and resume helpers. The debounce reset probably ends up inside AppRunner too, since it already refers to DebouncingOnClickListener.

There are edge cases to handle. An action that is unsubscribed before it runs never decrements the count, so it stays counted. That is why every wait on the count has a bound, and why server() resets it at the start of each test. Otherwise one test's leftovers could stall the next. I also have to watch that the main-thread hook does not deadlock when the main thread itself schedules io work and then waits. The one-second cap prevents a hang, but it would quietly make such tests slow.

Beyond this class, the inventory and motorcade tests need to drop their private copies and use the shared ones. Their condition lambdas should lose the inline 50 ms idles, since idleUntil plus the Rx hooks now cover what those idles were for. Other test classes in the project probably carry the same copies and need the same cleanup.

As for verification, the existing scenarios stay the specification. The search on the verification tab should still narrow the list to one row showing 13700000001. The mine tab should still show 胜利轮胎 after the shop is saved and the activity is resumed. The paged tabs should still return their settled lists. Running the suite many times in a row, without failures that depend on order or timing, is the real check that the waits now end on a settled screen.